The `start` overload on MailServerSettingActivity takes a parameter named `from`, but that value is stored as the "type" extra and sets the use type. The name misleads callers about what to pass. The parameter and its doc comment should say plainly that it is the use type.

Right now this `start` overload accepts `int from` and puts it into the intent under the "type" key. The doc comment says "from" is stored as the use type, and that any value other than USE_TYPE_LOGIN sends bindData down the verify path, which needs a "user" extra this overload never sets. So the parameter is really a use type, and the name `from` suggests a caller or origin. Someone reading a call site could easily pass the wrong kind of value and end up in the verify path without a "user" extra.

I'm only renaming the parameter to `useType` and rewording the comment so it describes the parameter in terms of the "type" extra. The behaviour does not change: the same extras go into the intent, and `needResult` still selects `startActivityForResult`. Because Java parameter names are not part of the call signature, no callers have to change. Nothing new needs testing; at most, existing checks that "type" reaches the activity should still pass.